The home-screen data fetches for popup banners, sliders, weather, gifts and fare deals only accept HomeViewModel2. Another home view model needs the same loading and retry behaviour. These helpers should work with any view model that holds the shared home data, so the logic is not copied.

FetchPelsaTia takes a HomeViewModel2 and hands it to its private PelsaTiaCollector. The collector writes popup banners into dataApiLocal.banners and retries through PelsaTiaRetry while canRefresh() allows it. Nothing in this fetch appears to need HomeViewModel2 itself. It uses wrap, homeRepository, the local data, canRefresh and the retry. The sibling fetches for slider, weather, gift and fare deals, and the retry helpers, are tied to HomeViewModel2 in the same way. That coupling is the only thing blocking reuse.

I am retyping the constructor and the collector to BaseHomeDataViewModel, which exposes exactly those members. I am not adding a separate interface for each fetch. All the helpers take the same base, so the retries still compile when they pass the view model along. HomeViewModel2 probably needs to extend the base, and I still need to check that wrap and canRefresh are reachable from it. A test should use a minimal base subclass. It should check that a successful result fills banners and that a failure retries only while canRefresh() is true.